The profile screens on TV controllers still use the old untyped base controller contract. Presenters are typed as BaseTVPresenter and view state arrives as Any, so each controller casts its presenter and its state by hand. That puts type errors off until runtime and forces duplicated render overloads. Every profile controller, starting with delete profile, should get its presenter and view state in typed form from its base class.

DeleteProfileController now extends the untyped BaseTVController. It declares layoutResId as an overridden property. Its createPresenter takes a nullable Bundle and returns a BaseTVPresenter. Its renderState(viewState: Any) casts to DeleteProfileViewState before checking for ProfileDeleted. Nothing catches a wrong state type until that cast runs. Sibling controllers such as ChooseProfileIconController carry two nearly identical renderState overloads, one for Any and one for ViewState, which only exist to satisfy the loose contract. The base is moving to generic parameters for the presenter and the view state. I will parameterise this controller as BaseTVController<DeleteProfilePresenter, DeleteProfileViewState> rather than keep the casts and just tidy them.

I will follow the new base signatures. getLayoutResId() becomes a function. createPresenter(args: Bundle) takes a non-null Bundle, returns DeleteProfilePresenter by inference, and drops the BaseTVPresenter import. render(viewState: DeleteProfileViewState) replaces renderState, and its body stays the same: only ProfileDeleted changes the view, and other states are ignored. The edit, icon and content-restriction controllers need the same migration, and some of them also go through BaseProfileFieldController. A test should check that a ProfileDeleted state still reaches the delete-success handling, and that other states leave the view unchanged.